The custom button view used on upload screens is out of step with the rest of the app. Its VIP type field and setter carry the billing client wrapper annotation, not the annotation for VIP levels, so callers passing a VIP level get no proper type checking. The view also refers to inner views of its button layout by names that no longer match that layout's ids. The view should again build and behave as before: text, enabled state, background and credit label all driven correctly. The new upload screens being added rely on it.

Right now `CustomButtonView` inflates `ViewCustomButtonBinding` and reaches into it through `tvButtonText`, `btnRoot` and `layoutCredit`. It moves its own padding and minimum width onto the inner button and then zeroes its own. It forwards `setEnabled` to the inner button, the text, and the VIP and magic icons. In `refreshViews` it picks the gradient or yellow background based on `limitCondition.checkLimit(vipType) == 1`, and it shows the credit row when the credit number is above zero or exactly -1. The `vipType` field and the `setVipType` parameter are annotated with `@BillingClientWrapper`. That is the wrong annotation for an int that holds a VIP level.

The binding names are the real problem. Generated binding fields come from the layout ids, and the button layout's ids are probably now `tv_button`, `ly_button` and `ly_credit`. Under that naming the old field names no longer exist. Those are the names I have to use: `tvButton`, `lyButton` and `lyCredit`. I'm not changing `tvCredit`, `ivVip` or `ivMagic`, so I should confirm in the layout that those ids are still the same. I'm renaming the references in the view rather than renaming ids back in the XML. Other screens may already style or find these views by the new ids, and reverting them would spread the churn further. For the annotation, I'm switching the field and the setter to `@VipLevel` from the settings package. That is the typedef that describes the values `LimitCondition.checkLimit` is given. I'm dropping the `BillingClientWrapper` import so nothing misleading is left.

Behaviour has to stay exactly as it is. The padding still moves onto the inner button. Enabled state still reaches all four child views. The background choice stays the same, and so does the credit rule that -1 shows the placeholder text through the existing `StringDecoder.decode` call. The singular resource is still used only when the credit number is 1. Callers of `setVipType` across the project, including the new multi-face, swap-face and kiss-everywhere upload screens, need to pass values that satisfy `@VipLevel`. Lint will flag any that pass something else, so those call sites still need a look.

A test should inflate the view with padding and content text, then check several things. The text lands on `tvButton`, and the padding sits on `lyButton` while the outer view's padding is zero. Disabling the view disables all four children. Credit values of 0, 1, 2 and -1 should give gone, visible singular, visible plural and visible placeholder respectively. A VIP versus non-VIP limit condition should pick the gradient or the yellow background.